The corrupt-track redownload code in MusicDownloaderKt no longer builds against the helpers it depends on. It treats the activity availability check as a property, but that check now needs to be called. It also passes its queue-download callback to the corrupt-tracks dialog's factory under a parameter name the factory no longer accepts. The file needs to compile again, with redownload behaviour unchanged, so that corrupt tracks can still be redownloaded and the dialog still appears when the activity is available.

Today the object has four availability checks. The first is in the redownload stream's doOnNext, before MusicDownloader.getInstance(...).download. The second is an early return for an unavailable FragmentActivity. The third is a re-check before the dialog is shown on the UI thread. The dialog's callback also does its own check before calling redownloadTrack. Every one of these reads isAvailable as a property. They need to call it as a function, and I should confirm the extension's current declaration before relying on that. The lambda given to RedownloadCorruptTracksDialog.newInstance is passed under the name redownloadCobSongs. The factory now expects it as onQueueDownload, so I rename the argument there.

I am deliberately not using this moment to restructure the checks or merge the repeated lookups. The comments explain why the activity is read again after asynchronous work, so each check stays where it is. Each condition keeps the same shape, with only the property access changed to a call. Keeping the fix this small keeps review focused on the build breakage.

Other files need to line up as well. DownloadCoordinatorWrapper registers RedownloadInvalidDownloadListener and now qualifies it through MusicDownloaderKt. It also calls isAvailableOffline() as a function. An unused isTerminal import goes from another file. A test should pin down four things. An unavailable FragmentActivity returns before any lookup. A non-FragmentActivity still runs the lookup but shows no dialog. The dialog is shown only while the activity is still available. Invoking the dialog's callback calls redownloadTrack only when the current activity is available.